The gift screen tests click buttons and then sometimes drain the main looper and sometimes don't. Whether a dialog or a list refresh has appeared by the next line depends on timing, not on anything the test states.

The download check is the weakest part. It asserts a short-lived "等待" label right after the confirm button. It then waits for "下载游戏", which is also the label before any download starts. Finally it reads the game id from whatever request the backend happened to record last.

Every interaction should settle the same way, and the download test should wait for a finished download of game 2.

Each interaction in this test is a bare performClick on a view: the claim button in a list row, the use and close buttons on the gift dialog, the download label and the confirm button of the AlertDialog. Some of these calls are followed by idle() and some are not. The two claim clicks around signIn have nothing after them. The second click relies on an await for a GiftGetDialog to catch up. The close clicks and the later reopen click do have idle(). There is no rule behind this, so a later edit can easily drop one and leave a check reading a stale row or the wrong latest dialog.

I want one step that clicks and then lets the main looper settle, used for every click in the file. The other gift and settings tests already call tap(...) on views, so I would use the same step here rather than keep pairing performClick with idle by hand. I still need to confirm that the tap available to GiftSteps really idles the main looper after the click. If it does, every explicit idle() after a click can go. The clipboard assertion after the use button and the text checks on the reopened dialog then read settled state. The AlertDialog confirm buttons, found through ShadowDialog.getLatestDialog(), also get the settle step. That matters because the download starts from the dialog's listener.

The download test has a real logic problem, not only a timing one. It asserts "等待" right after confirming. That is a transient state: the label may not have changed yet, or the download may already have moved past it. The following await for "下载游戏" proves little, because that is also the label before any download begins, so it can pass at once. The last assertion reads the id parameter from backend.getLastReceived("apk/game.apk"). That can be null or belong to another request if the server has not logged this fetch yet.

I could poll the label for a progress pattern, but the label passes through several states and is exactly what is racy. Waiting on the download itself is more direct. DownloadService.getInstance().getDownloadInfo(url) keys downloads by URL, and the URL the gift page uses should be the backend base URL plus "apk/game.apk?id=2". Waiting for its state to reach 4 ties the wait to this game. The id then sits in the key, and the separate backend check is no longer needed. After that, asserting the label reads "下载游戏" becomes meaningful again. I still need to confirm in DownloadService that 4 is the finished state rather than failed or paused, and that the URL the page builds matches exactly, including the query string.

One edge case is the window before the service registers the URL. If getDownloadInfo returns null then, the await lambda would throw on getState(). I have to check whether the await helper retries on exceptions or whether the service returns a placeholder info. If neither holds, the condition needs a null guard. The second round of download and confirm then has to produce the ACTION_VIEW install intent with a path ending in ".apk". That should hold once the file is complete. The open-game test only switches its click to tap before reading the next started activity.

What the tests should pin down stays the same: a claim hands out a code and updates the remain text to "剩余80%"; the use button copies the code to the clipboard; reopening shows "您已领取过该礼包" with the same code and claims("1") still 1. For the download path, a completed download of game 2 returns the label to "下载游戏", and tapping again hands the apk to the installer. The only new import is DownloadService.